On the Gaode map screen, the first call to startLocation only builds and configures the AMapLocationClient and then does nothing else. No permission is requested, no location-service check is made, and locating does not start until some later call happens. As a result, the map may never locate the user on first open. The first call should go on to check permission and the location service and begin locating right away.

Today startLocation branches on whether locationClient is null. When it is null, it creates the client, builds an AMapLocationClientOption, sets it on the client, and stops there. Only the else branch checks PermissionUtils.isPermissionLoc, requests permission via openPermissionLoc if it is missing, and then either calls locationClient.startLocation() or shows the location-error dialog depending on isLocServiceEnable. So on first entry nothing is located, and the method relies on being called a second time. The comment above the method even describes this two-step behaviour.

The fix is to make the null check cover only building the client, and then run the permission and service checks every time, including right after creation. I'd rather not call startLocation recursively or add a second call from the activity, because that keeps the hidden two-call contract. Once the client creation is guarded, the rest of the method works as a straight sequence. The early return when permission is missing stays. That means startLocation still has to be called again after permission is granted, so the permission callback should probably be checked to confirm it does that. The comment needs rewording so it no longer says locating waits for a later call. A test should check three things: a first call with permission and the service on starts locating; without permission, permission is requested and locating does not start; and with the service off, the dialog appears.